CameraLayout still calls the old capture entry points on CallCameraManager. These are startCapture with a rotation argument and stopCapture. Other call sites in the app now open and release the camera differently. The layout's start and stop should match them, so the build stays consistent and capture in this view keeps working.

Right now startCapture(rotation) acquires the audio input for cameraId. It then calls CallCameraManager.startCapture with the context, cameraId, resolutionMode and rotation all in one call, and shows the video if videoPath is non-empty. stopCapture releases the audio input and calls CallCameraManager.stopCapture(cameraId). The manager's API is being reorganised. ConfSession already opens the camera with start(context, id, ...) and closes it with release(id). DeviceOrientationListener already pushes rotation through setDisplayOrientation(degrees). So the combined startCapture/stopCapture calls no longer fit.

I'll split the start: call start(context, cameraId, resolutionMode), then setDisplayOrientation(rotation). Stopping becomes release(cameraId). I keep the ordering: audio acquire first, camera second, showVideo last. A second setDisplayOrientation call is cheaper than adding a combined overload back to the manager. One thing still needs a look: DeviceOrientationListener passes degrees, so I should check whether callers here pass degrees or an index. A test should check that start is followed by the orientation call with the given rotation, and that stop releases the same cameraId.